AccountAddressData stores every delivery-address field under a misleading name. The receiver's name goes in "city", the phone in "district", the address id in "province", and the province, city and county codes in "contact", "phone" and "zipCode". Every caller, the order tests included, has to remember this mapping, and a mix-up quietly puts data in the wrong place. The address model and everything that reads or writes it should use names that say what each field actually holds.

Right now AccountAddressTask fills the model from the server JSON using the wrong names: address_id goes into province, receiver into city, phone into district, address into street, provinceid into contact, cityid into phone, countyid into zipCode, and is_default into detail. NewConsigneeActivity undoes the same mapping when it prefills and builds the form, with a comment to explain it. The order tests carry the mapping too. saveAddress sets the name through setCity and the county through setZipCode. The edit-form test reads the county back through getZipCode and the city code through getPhone. Adding readable accessors next to the old ones would keep two sets of names for the same eight strings, so I rename the fields and accessors themselves to addressId, receiver, phone, address, provinceId, cityId, countyId and isDefault. I keep the constructor order and the parcel order as they are, since the new names line up with the old fields position by position.

Because the parcel order does not change, the Creator can keep reading fields back in the same order, and a round-trip through an Intent will not shift values. Other callers of the old getters, such as the consignee list, probably still need updating, and the compiler will point them out. In the tests I only rename calls and keep the values the same. After the change the tests should still check that the county code 330106 survives the form's result intent. They should check that the saved address comes back from the server with city code A0642. They should also check that an address id passed back to the list keeps its identity.